Screens across the app still run their "is the network up?" guard through CheckUtil.checkHttp from the old com.base.basesdk utilities. That leaves them tied to a legacy module. They should use the shared utilities-collection network helper, and the offline toast behaviour should stay exactly as it is today.

In SuitBooksActivity, initSuitBooksData calls CheckUtil.checkHttp() before loading. When that returns false it shows the check_http_failure toast and returns early. The same guard sits in the search, books, comment-editing, city, article and share-window code. The need is to stop depending on com.base.basesdk.utils.CheckUtil and to use NetWorkUtils.isNetConnected() from zalverio.com.utilscollection.info, the module that already supplies ToastUtils. Wrapping the old helper would keep the legacy dependency, so I'll replace the call and its import directly.

This is a one-for-one swap of the call and the import. The negation, the toast and the early return stay unchanged, so the offline path behaves as before. I'll also add an import of com.zalverio.shelf.BookDetailActivity here, which probably tracks that class being moved or referenced from the new package; it still needs a check. I still need to confirm whether isNetConnected needs a Context. A test should pin down that with no connection the toast appears and no presenter request is made.